When a "FaceComparision" push is tapped on the pad push list, the app decides whether to open the face page by the push string's character count rather than its field count. Short pushes can open a page expecting more fields than they have. Gate this branch on field count, as the read flag does.

In the click handler, the "FaceComparision" branch checks msg.length() > 17. That is the number of characters in the whole push string, which almost any real push exceeds. The comment admits the branches with a length check compare character counts. The face page indexes the "::"-separated fields, and the detail screens probably read well past index 17 (the stranger detail reads messages[18] through [23]). A push with too few fields would still pass this check, and that page would then index out of range. The read-flag logic already counts fields with more than 17 as its threshold, so I'm matching that by splitting on "::" and comparing the split length.

I'm leaving the line and region branches on character count and rewriting the comment to say so. Fields that are empty at the end vanish from the split, so such a string counts as fewer fields. A test should check that a push of exactly 17 fields skips this branch and that one of 18 fields takes it.